The location model types (MarkerState, Overlay, Point, Polygon) are being moved out of their `model` subpackage up into `com.galtatia.location`. Every screen and view model that uses them still imports the old path. These references need updating so the app compiles against the new location.

This file imports MarkerState, Overlay, Point and Polygon from `com.galtatia.location.model`. Those classes now belong directly in `com.galtatia.location`, so the old imports would no longer resolve. The fix is to point the four imports at the new package. The file's usage sites don't need to change, since they refer to the simple names. I could add typealiases in the old package to keep both paths working. I'd rather not, because that leaves two names for the same types, and the move is meant to collapse them.

Other files need the same treatment. AddressViewModel uses the fully qualified `com.galtatia.location.model.Polygon` in its `_polygons` and `polygons` LiveData types, so those spelled-out references must change too, not just the imports. I should also search the project for any remaining `location.model` strings, including in tests and in reflection- or serialization-based references. A clean compile is the main check. A quick run of the map screen, confirming that polygons and markers still render, would cover anything that depends on class names.